The map plugin base class inherits from an unclear type, c_2, and queues its pending actions with an unclear callback type, l_2. Nobody can tell what a plugin is or what it receives. Plugins should be React Native view groups, and their queued actions should be functions that plainly take a MapView2, so the plugin code can be read and extended.

Right now AbstractMapPlugin extends c_2 from the u4 package. whenMapReady takes an l_2 from O9 and keeps pending actions in an Array of l_2. Since it calls action(mMapView!!), l_2 probably behaves as a callback on MapView2. I will make the base class ReactViewGroup and use the Kotlin function type (MapView2) -> Unit for both the parameter and the pending array. I prefer the stdlib function type to another named interface because callers can then pass plain lambdas and there is no extra type to keep track of.

This change ripples into other code. FeatureEntry and StyleUrlApplier refer to plugins through H8.c_2 and call feature.k. Those should hold AbstractMapPlugin and call onMapUnloaded instead. Subclasses such as StyleModelsPlugin override onAttach, which should become onMapReady. Any remaining imports of O9.l_2 or u4.c_2 elsewhere still need a look. A test should check two things: an action queued before the map view attaches runs once the view attaches, and an action queued when mMapView is already set runs straight away.